The profile screens read each entry's fields through accessors whose names say nothing about what the fields hold. A "status" is really the profile type, where 1 means a default profile. A "summary" is the game prefix. A "body" is the name of the preference store. A "timestamp" is the profile's position number. This makes the rename and the restore-default code hard to follow, and the comments repeat the wrong meanings. The accessors and every caller should use names that match what each field means, with the same behaviour as today.

Today `updateName` in the keyboard profile name screen decides which pattern the old title must match by calling `profile.getStatus()==1`. For 1 the title must be exactly DEFAULT(KEYBOARD)(n). Otherwise it must end in _<n>. For a default profile it records the number from the title in `tNewKeyboardProfilePos`, keyed by `String.valueOf(profile.getStatus())`. For any other profile it looks up the position row by `profile.getSummary()` and records `profile.getTimestamp()` as the deletePosition, joined with ":" when one already exists. It then renames the `tProfile` row by title. Finally it moves the stored `KeyboardProfile` out of the `PreferenceStore` named by `profile.getBody()`.

These names are the problem. Every reader has to learn that "status" means profile type, "summary" means the game prefix, and "body" means the preference store name. The worst one is the long read from `getTimestamp()` and stored in a local called `PosistionTImestamp`. It is a position number, not a time. The comment that says non-default profiles "record their timestamp" makes it worse. Since it ends up in a deletePosition list, calling it a timestamp invites a wrong fix later.

I could leave the accessors alone and just add better comments at each call site. But the status, summary and body accessors are also used in the keyboard and Xbox One fragments, and status in the Xbox profile name activity, and the comments there already drift. Renaming them to `getType`, `getGame`, `getPrefrenceName` and `getProfilePos` puts the meaning at every call site. I keep the existing spelling "prefrence" because the `tProfile` column is already called `prefrenceName`, so the accessor lines up with the data. The parameter of `updateName` gets renamed to `profileType` to match, and the comments switch from "status" to "type". That parameter is not read inside the method, which still reads the profile directly. That deserves its own look, and I am not changing it here.

Behaviour has to stay exactly the same, which sets a few conditions. The renamed accessors have to return the same underlying fields. `getProfilePos` must still return something assignable to a long, because it goes into `ContentValues` the same way. The key passed to `updateByStringId` is still the type value as a string. The lookup through `updateByPrfix` still uses the game prefix. I also need to check the entry class itself. If it is ever filled or saved by reflection, or by field names in a database mapping, then renaming its fields and not just its methods could break loading. The safest route is probably to rename the accessors and check how the fields are populated before touching them.

Other code has to move in step. In the keyboard and Xbox One fragments, paste and restore-default use the body accessor for the store name, the status accessor for the type switch, and the summary accessor for the asset file name. The Xbox profile name activity uses status for its pattern and its position key. The entry class needs the renamed methods. Any remaining callers elsewhere in the project need a search so that nothing still calls the old names.

A test should pin down that the renaming changes nothing. A type-1 entry titled DEFAULT(KEYBOARD)(3) should record 3 as deletePosition, or append ":3" to an existing value. A non-default entry whose title ends in _<n> should record its position number against its game prefix. A title that matches neither pattern should record nothing. In every case the stored profile should move from the old preference store name to the new name. The same checks should hold for the Xbox One path, and for restore-default choosing the game's own asset, the official file or the default file.